The home list gives no way to reach the settings header. That header shows SETTINGS and the lock counter (limit/locked), and tapping the counter is how users open the store. Without it users cannot open the store to see prices or buy plans and Gra$h packs. The header should appear at the top of the home list.

Right now HomeListContent only emits the app rows. It filters AppLockStore.appInfos down to the non-hidden apps and sorts them by lowercase name. Nothing renders the settings section, so the counter that opens the store never appears on the home screen. I'll put it in as the first item of the LazyListScope, before the app items, so it heads the list. SettingsSection needs the activity and the settings store. Inside the item's composable scope I can take LocalContext.current and cast it to MainActivity, which is the host. Threading the activity through the constructor would also work, but it would mean changing every caller of HomeListContent. The cast fails if this list ever renders under a different host, so that is worth remembering.

The store test depends on this. It finds the node with text "${lockLimit}/${lockedCount}", clicks it, and expects the "Buy for $2.99" and "Buy for $0.99" buttons to show. A test should check that the counter is present on the home list and that tapping it opens the store.